The playlist load handler in Audio472455_PlaylistManager writes its default maximum playlist age as the bare literal 86400000L. A reader has to rely on a nearby comment to learn that this means one day. The default should be stated as a day directly, so it reads clearly and matches the sibling playlist managers. Behaviour must not change.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler reads it with getLongExtra and falls back to 86400000L. That is 24 hours. createLoadIntent sends 0, which turns the age check off, so the fallback applies only to intents that leave the extra out. The only trouble is readability: the magic number depends on the comment above it. The sibling managers are getting the same cleanup toward named framework constants.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add its import. It equals 86400000L exactly, so the default is unchanged, and it is a framework constant rather than a new local one. A hand-built product like 24 * 60 * 60 * 1000L would also work but is noisier. The existing comment still holds and can stay as it is. A test should check that an intent without the extra still loads with an age limit of 86,400,000 ms, and that an explicit 0 still skips the age check.